Date and number helpers for the app's own logic are called through an unclearly named class inside the Glide image-loading package. Their short names (`d`, `R`, `S`, `n`) say nothing about what they do. Callers across the app should use clearly named helpers that belong to the app, so the code reads plainly and does not depend on a third-party library's namespace.

Right now the settings screen shows the birthday by calling `d_2.d(infoUser.birthday)` and putting the result into the `birthday_template` string. Other screens use the same class: `R` turns millis into a LocalDate, `S` turns a LocalDate into epoch millis, and `n` rounds targets for display. Every call site needs a second look to work out what these do. I am moving them into `util.AppHelpers` with names that say what they do: `toLocalDate`, `toEpochMillis`, `ageInYears` and `round`. Wrapping the old class would keep the odd names alive, so I am not doing that.

The rename has to reach every caller together. That means this fragment, ProfileUserActivity, ShowPlanActivity, the chart updater, the daily collector, the loader, the view model and WeightDaoTest. Each overload must map exactly, especially `toLocalDate` for both the birthday type and millis, so the output stays identical. The WeightDao test already checks that millis round-trip back to the same day, and it should keep passing once its calls are renamed.